The game's field names are misleading. A player's cash is called `value`, the human-or-computer flag is `turnEnabled`, and the map's starting money is `seed`. The flow tests read these fields, so they are hard to follow. The fields should be renamed for what they hold, and the tests should keep checking the same behaviour under the new names.

The game-flow test checks several things. Each player starts on a walkable tile. Its `value` equals `game.map.seed`. Only players other than index 0 have `turnEnabled` set. A debug key leaves `value` unchanged. A cancelled placement leaves the cell's `pendingFlag` at 0. These names hide their meaning. `MapRenderer` reads four header fields after the optional music name, and the last of them is the int it calls `seed`. In the rules tests, landing on an owned lot moves cash from `value` to `value`. So the int is the starting money, `value` is money, and `turnEnabled` marks a computer player. The NpcCharacter constructor's boolean and its save/load order stay the same. Only the names change, so the saved format and the behaviour do not change.

I am renaming these fields and not adding comments, because every caller benefits from the clearer names. The test assertions change only in the names they use. The expected relations stay the same: starting cash equals the map's start money, the computer flag is `i != 0`, money survives the ignored '0' key, and the placed-card slot stays 0 after a cancel. The `Property` field probably needs the matching rename, and every other reader of the old names needs to be updated and checked.